When a user turns NFC off or back on while the app is running, the tag the app last read is still treated as current, so later actions can use a tag that is no longer valid. Toggling NFC should make the held tag count as stale, however long the app has been running.

Today the application class sets up MMKV, StrictMode-related setup and `QDSkinManager.install(this)` in `onCreate`, but nothing listens for NFC adapter state. `MainActivity` keeps the scanned tag as `NfcTag` and sets up `mNfcAdapter`/`mPendingIntent` in `initNfc`, so nothing clears or flags that tag when the adapter toggles. `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED` is a broadcast that only reaches a receiver registered at run time, so a manifest entry won't work. I'm registering an `NFCStateReceiver` in `NFCApplication.onCreate` with an `IntentFilter` for that action. That way it lives as long as the process and isn't tied to one activity's lifecycle. Registering per activity would miss toggles while that activity is paused.

The receiver itself needs a look: it probably marks the tag stale in shared state that `MainActivity` reads. That is why the activity now assigns `NfcTag` and `mNfcAdapter` directly instead of calling the setters. On newer API levels, `registerReceiver` may need an exported/not-exported flag, so I should check the target SDK. A test should toggle the adapter state broadcast and assert the held tag is then treated as stale.